The ViewBinding classes for our screens (the room list fragment, search dialogs and activities, user fragment and others) look up their views through the app's own `ViewFinder` helper rather than Butter Knife's helper. The goal is for these bindings to use Butter Knife's `findRequiredViewAsType`, keeping the same fail-fast behavior on a missing id or wrong view type and the same field-name messages.

Right now RoomListFragment_ViewBinding fills roomSearchView, tlRoomTitle and vpRoomList by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it is half tied to Butter Knife while routing lookups through a project-local helper. What I want is for the bindings to call butterknife.internal.Utils.findRequiredViewAsType directly. Its call shape matches, so each call keeps its arguments and only the owner class and the import change. I am not reworking the bindings or writing a shim. A comment in SearchActivity_ViewBinding says the lookups throw with the field name on a missing id or wrong type, and that SearchActivity depends on that, so I need to confirm Utils does the same.

The same swap applies across every _ViewBinding that imports ViewFinder: RoomListFragment2, SearchDialog, LocalContactsDialog, SearchActivity, UserFragment, SelectUserDialog, and probably more. Some use R.id and others use AppResources.IdRes, and both should pass through unchanged. Whether ViewFinder still has other callers needs a look before deciding its fate. A test should inflate each layout and check that the fields get bound. It should also check that a missing id or mismatched type fails with a message naming the field.